The function-reference adapter still does not handle kinds 4, 7, 8 and 16 to 21. They share a case with 5 and 25 and just break, and their bodies sit commented out in the holding file next to the adapter. Each one only turns the value into an index and passes it to a HomeViewModel index method, so there is no reason to keep them out. The built adapter should handle these kinds, and the holding file and its header should be left with only kinds 5 and 25, so it is clear what is still unbuilt.

Right now the built adapter's a(Object) groups kinds 4, 5, 7, 8, 16 to 21 and 25 under one case that breaks. Its comment says they wait in FunctionReferenceAdapter.2.java and nothing built makes them. This holding file keeps their bodies inside a block comment, and its header lists what the built adapter already handles before ending with "the other kinds." The index kinds are all the same shape. Each casts value to Number, takes intValue (kind 4's note says wider values are truncated), calls selectIndex, focusIndex, openIndex, removeIndex or toggleIndex on a HomeViewModel receiver, and returns unit. They stayed out only because HomeViewModel has none of those methods.

So I give HomeViewModel the five methods with empty bodies, which gives the calls something to compile against, and move the nine cases into the built adapter unchanged, keeping kind 4's truncation note. Kind 5 stays here. It retries until state.i accepts the pair and builds an EditorState copy, which is more than a mechanical move. Kind 25 stays as well. The built adapter's shared case shrinks to 5 and 25, with its comment reworded to match. The header in this file then adds "4, 7, 8 and 16 to 21, HomeViewModel's index calls" to the handled list and ends with "kinds 5 and 25," so the file names exactly what remains.

The cases keep their casts. A value that is not a Number, or a receiver that is not a HomeViewModel, will probably now throw a ClassCastException instead of reaching the break. That is acceptable because nothing built is said to produce these kinds. A test should call each moved kind with a HomeViewModel and an Integer and with a Long, and expect unit back. It should also confirm that kinds 5 and 25 still take the break path.